The media news detail screen, and several sibling screens (the video detail, the comment detail and the radio/TV program screen), reach the event bus, the router and the dimension helper through short, meaningless aliases such as c_2, l_2, a_2 and k1_2. Nobody reading the code can tell what is posted, unregistered, injected or converted without chasing these aliases. We want these screens to use the libraries' own public, readable API instead, with exactly the same runtime behaviour, so the code can be read, searched and maintained.

Today the activity does its event-bus, routing and dimension work through cryptic aliases. In initViews it calls a_2.i().k(this), which is the router's parameter-injection step. In showContentFragment it builds the content fragment with a_2.i().c("/subscribe/fragment/MediaNewsDetailFragment") and chains withString for "contentId" and "cId" and withParcelable for "media_bean". The bind-phone redirect uses a_2.i().c("/me/bindPhone").navigation(). Every event (ReadCountEvent, AddCountEvent, AddIntegralEvent, AddCollectionEvent, CancelCollectionEvent, the praise event) goes out through c_2.f().q(...), onDestroy ends with c_2.f().A(this) after super.onDestroy, and the subscriber methods MediaFollowHandle and handleDelComment carry an @l_2(threadMode = ThreadMode.MAIN) annotation. The delete-comment dialog sizes its margins with k1_2.b(15.0F) and k1_2.b(25.0F).

The problem is readability, not behaviour. The aliases hide which library call is being made, so searching for where an event is posted or unregistered, or for where route parameters are injected, finds nothing useful. My plan is to map each alias onto the public entry point it stands for: EventBus.getDefault().post for q, EventBus.getDefault().unregister for A, @Subscribe for l_2, ARouter.getInstance().inject and build for k and c, and SizeUtils.dp2px for b.

I could wrap these in a project-level facade or leave the aliases with comments beside them. I prefer calling the libraries directly. A facade would just be one more layer to learn, and comments drift out of date. The library names are what every maintainer already knows and what the library documentation describes. The sibling screens get the same treatment so the codebase is consistent. The Kotlin video detail activity and the comment detail activity swap imports the same way. The program screen currently writes c60.c_2 fully qualified at each call site, so there I use the fully qualified EventBus name instead.

The mapping has to be exact, because a near miss would compile and still change behaviour. q has to become a plain post, not postSticky. A has to be unregister. b has to be dp2px, not sp2px, or the dialog margins shift. The annotation needs the most care. The bus discovers subscribers by that annotation, so @Subscribe must come from the same library as the bus instance that registers this activity. If it does not, MediaFollowHandle and handleDelComment stop receiving events without any error. Registration probably happens in a base class or elsewhere in this file, and I need to check that it goes through the same default bus. The ThreadMode import also needs a look to make sure it resolves to that library's enum. I keep unregister in its current place after super.onDestroy.

Other things stay as they are: the integral codes passed to AddIntegralEvent (0, 16, 2 and 100), the route paths and argument keys, and the null checks around mediaBean. Any test or helper code that still refers to the old aliases would need updating too, which I still have to check for.

A test should pin down the wiring rather than the names. Launching the screen should inject route parameters. The content fragment should be built from the "/subscribe/fragment/MediaNewsDetailFragment" path with the contentId, cId and media_bean arguments. Collect, cancel-collect, praise and read-report paths should each post their events with the same codes as before. A MediaFollowEvent with subscribe state 1 should reach MediaFollowHandle on the main thread and trigger the follow-up integral event. After onDestroy, events should no longer arrive.